The chat card animation in the control panel's ChatView no longer fits the rest of the project. It targets a chatViewCard view that CarouselBinding does not have, and it relies on shared animation helpers that are being dropped. It also calls header and counter helpers that it never defines. The card should still slide in and out, with the header image and the counter text fading in alongside it, on the binding's frameLayout. This should work with the standard Android animators, so the control panel builds and the chat toggle keeps its current behaviour.

Today ChatView drives the chat card through a layer of app helpers. createObjectAnimator builds the translationX animator, ScheduledAnimator wraps the first animator along with a start time and start actions, and an array start() call launches the rest. A float extension, fle, decides whether the card is collapsing. Every view access goes through binding.chatViewCard. CarouselBinding's constructor takes rootView, imageView, frameLayout and recyclerView and stores each one as given, so the card view the code means is probably frameLayout. The file also calls adjustDensity, updateHeaderView, updateCounterView and TIME_6, and it needs its own definitions of those.

I'll move to plain android.animation. ObjectAnimator.ofFloat with setDuration replaces createObjectAnimator. The first animator is kept as a bare Animator instead of being wrapped, and toggleChat returns Pair<Animator, Array<Animator>>. The deferred visibility action becomes androidx.core.animation's doOnStart, and the caller starts the returned animators one by one with forEach. I could reimplement ScheduledAnimator locally instead. But its only real jobs here are holding the animator and a start hook, and the platform Animator already covers both. Rebuilding the wrapper at the return just to copy startTime adds nothing. The same reasoning applies to SlideInTextAction and SlideOutTextAction, which only need an ObjectAnimator on translationX from the current offset to zero.

The collapse check becomes frameLayout.translationX <= adjustDensity(width). It is unclear whether fle added any tolerance. A plain comparison against the pixel value keeps the logic readable, and the values involved are either exact translation targets or mid-animation positions. adjustDensity multiplies the dp width by the root view's display density. The slide-in branch still makes the card visible and sets chatViewShown eagerly, then targets -width. The slide-out branch targets +width and attaches CollapseListener with hideOnEnd false, so the card stays visible but the flag is cleared. The collapse path with a time buffer keeps its listener with hideOnEnd true and runs for TIME_6 minus the buffer. I'm defining TIME_6 as 600 ms in a private companion.

For the header, I fade imageView's alpha from 0 to 1 over the slide's duration. For the counter, CarouselBinding needs a new counterText TextView, so its constructor grows a fifth argument. The counter's duration is duration minus timeBuffer, coerced to at least zero so a large buffer cannot produce a negative duration. It makes the text visible on start. Both helpers take the Effect.ToggleChat, which needs to exist as a sealed Effect type with enableHeader and enableCounter flags. The guards around the header and counter probably read those flags.

Beyond this file, anything that consumed the ScheduledAnimator returned by toggleChat, or its startTime, needs a look now that a plain Animator comes back. The layout behind CarouselBinding also needs a counter text view for the binding to inflate. The shared ViewAnimations and ScheduledAnimator helpers can go once nothing else imports them.

A test should pin down a few things. Toggling from a resting position at or below the width moves the frameLayout toward -width pixels, and the first returned animator is the slide animator. The header and counter animators appear in the array only when enabled. The counter's duration never goes below zero. After a slide-out with hideOnEnd false, chatViewShown is false while frameLayout stays visible. When the collapse path ends, the card is GONE.